The widget binder sometimes reports a result twice. When the personalised widget (type 8) gets no data, it signals failure and then keeps going, and type 13 keeps running after it signals ready. Also, HTML loaded with no content shows the word "null". Each widget should report exactly once, and missing HTML should render as empty.

In the type 8 branch, `callback.onFailed()` fires when `data` is null, but execution continues. Gson serialises null to "null", parses it back to a null `tertiary`, and the rest of the branch runs on that. It probably throws or calls the callback a second time, so the caller can see a failure followed by another result. Type 13 calls `callback.onReady(primary as View?)` and then falls through to whatever follows the `when`, which I still need to check for a second callback. The fix is to return right after each terminal callback. I prefer that to restructuring with else blocks, because it keeps the existing try/catch layout as it is.

In `loadHtmlData`, `data.toString()` on a null String produces the text "null", which ends up between the wrapper prefix and suffix. `orEmpty()` turns a null into "". Tests should check that null data for type 8 gives exactly one `onFailed` and no `onReady`. They should check that type 13 gives exactly one `onReady`. They should also check that null HTML data produces only the wrapper prefix and suffix, with no "null" text.